The flow ad templates bring in the ad-type enum and the click listener from different packages. The Baidu one uses adaction and adconfig, while the others use ip/qp or adcallback/adcore. Every template should use the one shared ad-format type and the listener package that the base flow controller now expects, so that they compile against it consistently.

The Baidu flow template imports AdActionListener from adaction and AdType from adconfig. It calls updateOptimizeFreq(AdType.FLOW) in its click handler when isOptimize is true. The base controller's updateOptimizeFreq and materialLoadStatus are being changed to take AdFormat from com.homework.alrato in place of the old AdType. AdActionListener is moving to a listener package. After that, the old argument type probably no longer matches, so this file has to switch to AdFormat.FLOW and the new listener import.

I keep the edit to imports and the one call site. The click logic, the adOptimize snapshot taken before the click, and the flowStrategy == 2 jumpType rule stay as they are. The same swap is needed in the Ylh, Ks and Csj templates, and any remaining users of the old packages still need a look. A test should confirm that an optimized click still records FLOW frequency and reports jumpType 2 only for flowStrategy 2.